The auto-start tests cover choosing options and granting permissions, but nothing checks the full path for the "TripLog Drive device" option. A user picks that option, opens the TripLog devices row, taps add, and agrees to turn Bluetooth on. A nearby Drive device should then show up in the found list, and tapping it should save it as the user's Drive. If any step in that flow breaks, users cannot pair their Drive for auto-start. That regression would go unnoticed today. I want a test that walks this flow end to end.

AutoStartJobsTest already has helpers for driving MainActivity on the AutoStartOn page. These include grantAll, chooseOption, row, tap and idle, and the existing permission test uses them to check the location icon. No test checks that choosing the Drive option leads to a working device-add flow. I want a test that follows what a user does. It grants everything, enables the shadow Bluetooth adapter, chooses "TripLog Drive device", and asserts that Preferences.getAutoStartOption returns AutoStartOption.Drive. Then it taps the pn_auto_start_trip_log_devices row and the img_select_device_add button.

The tricky part is the Bluetooth enable request. The selection page probably fires ACTION_REQUEST_ENABLE once already, and the add page asks again, so I can't just take the first started activity. I'll pull started-for-result intents in a loop until one carries ACTION_REQUEST_ENABLE, then answer it with RESULT_OK through receiveResult. If the flow never asks, getNextStartedActivityForResult probably returns null and the loop fails loudly. A clear failure is what I want there.

For discovery, the code presumably scans through the Nordic BluetoothLeScannerCompat. I'll use a shadow-friendly handInResult on that scanner to inject a ScanResult. The result's ScanRecord is named "TripLog Drive 7" and advertises the Drive service UUID 52FD43C4-8DD2-4706-8F5E-0C360D509B3C, with RSSI -50. Handing in a real scan result is better than calling adapter methods directly, because it exercises the app's own filtering by name and UUID. handInResult and those ScanResult/ScanRecord constructors are test-side shadows, and I still need to check that they exist with those signatures. The device comes from getRemoteDevice on the fixed MAC 00:11:22:33:44:77. That gives me a stable value to look up and assert on.

After idling, I'll find the row in rv_add_device_found by its MAC text. I'll reuse SettingsJobsTest.find rather than write a second lookup, and assert the row is non-null. Clicking it should store the device. The final check queries TripLogDrive and asserts that the first stored entry's mac matches. That pins down the three things that matter: the option is saved, the scan result appears in the list, and selecting it is stored as the Drive. The new imports are ParcelUuid, TripLogDrive and the Nordic scanner classes.